Texture source types are written as bare integers (0, 1, 2, 3) throughout the UI and animation code. StaticImage assigns them in its constructors, and the renderers and the animation library switch on the same numbers. The only key to their meaning is a comment: image file, texture region, texture library, texture atlas library. UI event codes are magic numbers too. This is hard to read, and a single wrong digit goes unnoticed. Each texture type should be referred to by a readable, shared name. Existing behaviour must stay exactly the same, so that stored or compared values still line up.

Right now StaticImage has a public int TextureType that defaults to 0. Each constructor sets it to 0, 1, 2 or 3, depending on whether it receives a FileHandle, a TextureRegion, a texture library key, or an atlas key plus region name (with or without an index). GameUI switches on those numbers to draw the image. AnimationManager and AnimationLibrary switch on the same numbers for animations and frames. Apart from short comments on GameUI's case labels, the only explanation of the numbers is a comment on the field, so readers have to cross-reference it every time.

I plan to add a shared GameFrameEnums holder with a nested TextureType class whose constants are Direct, TextureRegion, TextureLibrary and TextureAtlasLibrary. Every literal gets replaced with one of these. I'm keeping the field an int rather than making it a real Java enum. The reason is that several files use it as a switch case label, and it is probably stored or compared as an int elsewhere. Static final int constants are compile-time constants, so they still work as case labels, and existing values keep their meaning. I'll do the same for the UI event codes GameUI passes to UIEventArgs: 100 becomes ButtonClicked, 200 ButtonPressed and 300 ButtonReleased.

The main edge case is the mapping itself. Direct must equal 0, TextureRegion 1, TextureLibrary 2 and TextureAtlasLibrary 3. If any of these is off, the wrong branch runs silently. The constants must be declared final so the switches compile. Any other code still using raw numbers, such as listeners checking event types, probably needs a look. A test should pin down the numeric value of each constant. It should also check that each StaticImage constructor sets the expected TextureType, including the default for the field.